The multi-view generator can loop forever when clusters of one concept are crowded together. A found cluster then takes in points of another cluster of the same concept, and generation never finishes. It should end and still write all the planned clusters to the cluster file.

For each found cluster, the stabilisation loop computes the false positives against its assigned concept cluster. If any of them belongs to another cluster of the same concept, the loop sets `stable = false` and moves nothing. Those points never move, so the same condition holds on every pass and the loop never ends. I want to keep the rule that points of another cluster of the concept are reported and never moved. So I take them out of a `movable` copy of the false positives, move out only what is left, and mark the state unstable only when something actually moved. That way the loop can settle.

`moveOut` and `clusterBorders` need work too. With n movable dimensions, an offset of eps/n per dimension puts the point only eps/sqrt(n) from the border in Euclidean terms, so it can still be in reach. eps/sqrt(n) per dimension gives a distance of exactly eps. In `clusterBorders`, the max starts at `Double.MIN_VALUE`, which is the smallest positive double, so negative data breaks it. The `else if` also skips the max update for any value that has just lowered the min. The test should use crowded 4-dimensional data with two concepts, run under a timeout, and assert that all five clusters come out.